After a buy or no-account dialog closes, the game still treats it as open. On the level screen, tapping Ok on the no-account dialog twice during its closing animation can run the follow-up twice and stack a second unlock dialog. On the main menu and in settings, Back then does nothing, because a hidden or closed dialog still blocks it. Once a dialog has closed, Back should behave normally, and a double tap should act only once.

Several dialog flags lie about whether a dialog is showing. In `BuyDialog`, the Yes listener starts the scale-down, removal and `hideRunnable`, but never clears `isVisible`, so the dialog keeps reporting itself visible. `NoAccountDialog.setVisible` sets `isVisible = true` whatever argument it gets, so `setVisible(false)` leaves the flag set. Its `OkClickListener` clears the flag and calls `unsetInterface()` only when `showVideoDialog` holds. It also has no guard, so a second tap during the 0.2s shrink runs everything again and can open a second `UnlockPayLevelDialog`. Separately, `SettingsScreen.backPressed` treats any non-null dialog interface as blocking. If that dialog is hidden, Back does nothing, and the user is stuck on the screen.

I'll make `NoAccountDialog.setVisible` store the real value. Ok will return early when the dialog is already hidden, and it will always clear the flag and unset the interface before taking the video branch. `BuyDialog` will clear `isVisible` as soon as Yes starts closing. In settings, Back should leave the screen unless the dialog is actually visible; this matches the intent better than requiring every path to unset the interface. For tests, I want to pin down a few things. After Yes, `BuyDialog` should no longer report visible. A double Ok should leave exactly one unlock dialog. Back after the remove-ads Ok should reach the menu's normal handling and send SHOW_RATE_DIALOG. Back in settings past a hidden `NoAccountDialog` should return to `MainMenuScreen`. Setup needs an account by default so the first buy path is deterministic.